The read methods in SysUserFunctionManagerImpl — getFunctionByUser, getUserFunction and getFunctionByGroup — open an EntityManager on every call and never close it. These are permission lookups, so they probably run often. Each call leaves an EntityManager, and possibly a database connection, held until something else reclaims it, which can exhaust the pool over time. I want each of these methods to release its EntityManager before it returns, whether the query succeeds, finds nothing, or throws. The results and query behaviour should stay exactly as they are now.

Today each of the three lookups assigns em from emf.createEntityManager(), builds a JPQL query, sets its parameters and returns the result list, or in getUserFunction the first element or null. Nothing closes em afterwards. If the query throws, the exception propagates and em is dropped as well. Other manager classes in the project already call Utils.close(em), often from a finally block, so this class is the odd one out rather than a deliberate choice.

The fix is to wrap each body in try/finally and call Utils.close(em) in the finally. That covers every exit: the early return null in getUserFunction, the normal return of a list, and any exception from createQuery or getResultList. Some sibling managers catch Exception and return null. I don't want that here, because it would change the contract: callers currently get an exception, and a null list could be mistaken for "no permissions". Inserting close calls before each return would also work, but it misses the exception path and duplicates code. Because em starts as null and is assigned inside the try, Utils.close has to tolerate null. It probably does, since other classes call it in the same way, but I should confirm that.

There is one subtlety. The returned SysUserFunction instances become detached once em closes. If SysUserFunction has lazily loaded associations that callers touch afterwards, they would fail where they used to work. The JPQL only filters on scalar columns (userId, htNhomNguoiDungId, functionId), so the entity is probably flat, but I should check its mappings and callers. These methods are read-only and start no transaction, so no rollback is needed, unlike the write paths in other managers that also call Utils.rollback.

For tests, I'd check that each method still returns the same rows as before. That means getUserFunction returning null when nothing matches. It also means group matching working only when groupId is not null, and a null groupId still matching on userId. Then I'd repeat the calls many times, more than the pool size if the container exposes it, to confirm no connections leak. A test that reads fields on the returned entities after the call would catch any detachment problem.